Dialog result handlers across the app switch on bare integers (3 for dates, 4 for spinners, 1 for integers, and so on). Readers must consult comments or the dialog classes to decode them. I want these result types to be named, so that a mismatched number between a dialog and its handler becomes hard to write.

In ServiceProhibitionActivity the dialogResult callback receives a parameter called dialog_id, which is really the result type. It switches on the literals 3 (time dialog) and 4 (spinner). The inner id then picks a period boundary, 1–4 for starts and 5–8 for ends, or the callback sets data.enabled. Other handlers use the same codes under different parameter names (task, requestType, id), and DialogDate, DialogTime and DialogSpinner pass the literals 3 and 4. Nothing ties the two sides together. I will replace the literals with named constants on OnDialogResult and rename the first parameter to type everywhere. Keeping them on the interface puts the producers and the consumers next to the same definition. An enum would change the finish signature for every implementation and caller, which is more churn than this needs.

The numeric values have to stay what they are, because probably some dialogs I haven't touched still pass literals. The behaviour must not change. Any result still sets isModified, and spinner index 1 still means enabled. A test should confirm that date and spinner results still land in the same fields.